When I reopen the appointment time picker after confirming a slot, it keeps my chosen day selected but the grid still lists the first day's slots. The shown slots should match the selected day, so the user isn't misled into booking the wrong time.

Right now the callback fills dateAry from the "day" fields. It only resets seleteDay to dateAry[0] when isSelectDate is false, and then it always calls getData(0). So after a confirmed selection the day marker stays on the remembered day while the grid loads slots for index 0. The two disagree whenever the confirmed day isn't the first one. The fix is to look up the index of seleteDay in dateAry and pass that to getData. A wrapper list over the array with indexOf is enough here, so I don't need a hand-written loop.

There is one edge case. The remembered day may no longer be in the freshly loaded list, for example because the schedule changed or the day passed. Then indexOf returns -1. I treat that the same as having no selection: fall back to index 0 and reset seleteDay to dateAry[0]. A test should confirm a slot on a later day, reopen the picker, and check that the grid shows that day's slots. It should also cover the fallback when the day is missing.